The consent-processing code in ConsentManager reads UsercentricsServiceConsent through opaque single-letter fields (b, e, d). That makes it hard to tell what is checked: accepted status, the service identifier, the consent type. We want the consent model's fields to carry meaningful names so the filtering and explicit/implicit logic can be read and maintained.

Today ConsentManager works over the service consents in three passes. It keeps the elements whose field b is true, collects field e from those into a String array (empty when nothing is accepted, never null), and marks the whole result explicit as soon as any element's d equals ConsentType.EXPLICIT. Judging from how they are used, b is probably the accepted status, e the data processor or service identifier, and d the consent type, but the names say none of that. Renaming them to status, dataProcessor and type on UsercentricsServiceConsent puts the meaning in the model itself. I prefer that over adding comments at each use site or local accessor helpers here, because every reader of the model benefits.

This must not change behaviour. The filtering, the empty-array guarantee and the early exit on the first explicit consent stay as they are. The field declarations in UsercentricsServiceConsent change with this, and any other code that reads b, d or e needs a look, since probably more of it exists. A test should pass a mixed list of consents and pin the accepted identifiers, the empty array when nothing is accepted, and the explicit flag.